The reader's settings screens can't bind to several typography and layout settings the way they bind to the others. Letter spacing and word spacing only take whole numbers, so fine adjustments are impossible. Image whiteness, boldify strength and page padding also need to be observable and settable from the settings UI. Other gaps: there is no size setting for the status bar's percent text, no one-step reset of the variable-font axes and spacing, and no way to pick a user stylesheet from a file. The running in-book search also needs to be reachable so that closing the search stops it.

Right now ReaderState holds letterSpacing, wordSpacing, imageWhite, boldifyAmount and padding as plain Compose-delegated properties (`by mutableIntStateOf`). Kotlin code reads these as ints. A settings screen, though, can't get hold of the state object itself to observe it or pass it on. Other settings in this class already use the holder-plus-setter style: statusBarHeight is an IndexHolder with setStatusBarHeight, and inlineNotes, pageBreaks and imagesOnPaper are `@JvmField` states with setters. The bound setter references the settings widgets use, such as the MethodReference class that calls rsvpWpm.set, depend on that style. So I'll move these five settings to it too: an `@JvmField` holder plus a one-line setter.

Letter and word spacing also have the wrong type. Whole-number spacing is too coarse, so they become FloatState with float setters and 0f defaults. imageWhite (90), boldifyAmount (2) and padding (5) stay integral and become IndexHolders with the same defaults.

Anything inside the class that read the old ints now has to call get(). That covers boldWeight(), which is still 400 plus 100 per boldify step, plus the four padding getters (paddingTop, paddingBottom, paddingLeft, paddingRight) and getBoldifyLevel(). Code elsewhere that assigns `padding = …` or reads letterSpacing as an Int will stop compiling. I need to look at the layout and CSS code that builds spacing values, and at how saved preferences are read back. A spacing value that was saved as an int probably has to be converted to float on load. The project will also have to be searched for every other use of these five names.

Next, the smaller additions. statusPercentFont is a new IndexHolder defaulting to 100, since it is a percent of the body text. textLoaded is a simple observable boolean that tells the search UI whether the book's text is ready. setUserCssFile stores the picked file's name and its text together, so they can't get out of step. applyDefaultFontTuning puts fontWeight back to 400, fontWidth to 100, fontSlant and opticalSize to 0, and both spacings to 0f. Those match the field initialisers, so a reset and a fresh start give the same result. persistAndRefresh just forwards to onSettingsSaved, which gives settings code one clearly named call that lays the page out again.

The search job is the one real move. ReaderViewModel keeps it as a private `Job?`, so only search() and cancelSearch() can reach it. To let code that closes the search cancel it, I'll move the field up into ReaderState as a public `@JvmField` nullable. Its type is the wrapper ta3, whose name is unclear, and it appears to take a coroutine Job and expose cancel(null). ReaderViewModel loses its private field. It then wraps the launched job in ta3, and both search() and cancelSearch() cancel through it. cancelSearch() still sets the field to null and clears busyState. A search that is already running still resets busyState in its finally block. I considered keeping the field private and adding a cancel method, but the other holders here are exposed as fields, so exposing this one is the consistent choice.

Tests should check the following. boldWeight() is 600 by default and follows setBoldifyAmount. All four padding getters follow setPadding. The spacing setters keep fractional values. applyDefaultFontTuning brings every changed axis and both spacings back to the listed defaults. A second search() cancels the first one's job, and cancelSearch() leaves searchJob null and busyState false.